Three problems in house management need fixing. The add-home screen lets a user save a name made only of spaces. When the last house is deleted, the app should confirm success with the usual save-success message and should not keep the deleted house around as a pending record to retry later. Lowering both the work-day and the weekend counts of a work schedule all the way down should save a 0 + 0 cycle and not crash the app. Each of these should be covered by a regression test.

The house job tests already check that an empty name disables the action_button on AddHomeFragment. They do not check a name of only spaces, and I expect the enable check looks at the raw text length, so "   " passes as a name. I want blank input treated like empty input, so that trimmed emptiness decides. The test types three spaces into dropdown_input and expects save to stay disabled, then types "Dacha" and carries on as before, so a real name still works.

For deleting the last house, the test already checks that houses() is empty and that the user lands on AddHomeFragment. What it does not check is what the user sees, or what is left in local storage. I will assert the ALERT_SaveSuccessMessage toast. I will also query the house DAO through DatabaseHelper2 for rows with syncStatus 2, which I take to be the mark for a pending retry, and expect none. If the deletion succeeded but a row stayed flagged, a later sync would probably try to act on that house again.

For the schedule, the WorkDaySwitcher and WeekendSwitcher prev buttons should be able to reach zero on both sides. A 0 + 0 cycle probably reaches a division or modulo by the cycle length somewhere, and that is the likely crash. The fix belongs in the production code. The test presses past the bottom and asserts that workdays_count plus vacations_count on the server is 0, which pins both "no crash" and "the value is saved".